The player model for squad and fantasy-rule data is named Player2, which says nothing about what it is and invites confusion with Player. Give it a name that describes its role, and update every place that uses it, including the generated tile-count binding.

TileCountBinding counts players whose position equals the tile's role. It casts each element of mItems to Player2 and calls position.equals(tilePlayerRole). A null role matches nothing and gives zero, and an element of the wrong type, or one with a null position, throws. That behaviour is fine. The problem is the name. Player2 sits beside a separate Player class, and SelectionListener even has to explain in its doc that it takes a Player rather than a Player2. I am renaming the class to SquadPlayer rather than folding it into Player, because the two probably carry different fields and Parcelable creators.

The rename touches the import and the cast here, and the comment describing the element contract. The count logic itself stays the same. The callbacks, FantasyRule's ruleDetails, its parcel CREATOR use, the requests, the dugout fragments, the pager adapter and MatchDetailsActivity change with it. Generated bindings and any layout variable types probably need a look as well. A test should confirm that positions BAT, BOWL, BAT with role BAT still count 2, and that a FantasyRule parcel round-trip keeps its ruleDetails.